In `getTitleID()`, the two buffers that collect title IDs are called `str1` and `str2`. Those names don't say which one holds the "done" titles and which holds the rest, so the method is hard to read and easy to get wrong. Rename them so the split is obvious. Behaviour and the returned array must stay exactly the same.

Right now `getTitleID()` walks the first five entries of `HomeFrag.TitleList`. If an entry's `ResultType` equals "done", its `titleId` plus a comma goes into `str1`. Otherwise it goes into `str2`. Each buffer then becomes one slot of the returned array with the trailing comma cut off, or an empty string when its length is at most 1. The only problem is that `str1` and `str2` hide what they mean. A reader has to trace the branch to learn that slot 0 is done IDs and slot 1 is not-done IDs, and callers depend on that order.

I'll rename them to `doneIds` and `notDoneIds` and leave everything else alone: the fixed bound of 5, the `<= 1` length check, the substring trim and the array order all stay the same. I could also switch to `StringBuilder`, or stop calling `toString()` over and over, but that would no longer be a pure rename, so I'm keeping this purely cosmetic. Both are locals, so nothing outside the method needs to change. A test should pin that a mix of done and not-done entries still gives comma-joined IDs in the right slots, and that an empty group gives "".